In the TV tab row, the focus requester only attaches when the selected tab is at position 0, 1 or 2. If the selected tab is at index 3 or later, it gets no focus target, so focus cannot land on it. Any visible selected tab should be focusable.

In TvTabRowContent, each visible tab gets a Modifier. The focusRequester(focusReq) is added through three hard-coded branches that compare i to 0, 1 and 2 against tabIdx.value. This works for a row of up to three tabs. Once selectedTab points at index 3 or beyond, none of the branches matches. The requester then attaches to nothing, and a later requestFocus on focusReq has no target. The limit is an arbitrary cap, not a design choice.

Adding more branches would only move the cap, so the fix is to compare i directly with tabIdx.value. Exactly one tab, the selected one, still gets the requester. An index outside the visible range still matches nothing, as before, so I'm updating the comment to say that. Tests should check that a selected tab at index 3 or later can take focus, that indices 0 to 2 behave the same as now, and that an out-of-range selectedTab attaches no requester and causes no crash.